In HeadEnlargeFilter, the code that computes the face centre, chin point, mask radius and warped landmarks uses single-letter locals. `b` holds the landmark point count used to reach y coordinates, and `m` holds the outer mask radius. Anyone reading or tuning the enlargement has to rediscover what these mean, even though nearby comments already explain them. I want these locals to have descriptive names that say what they hold, so the code reads on its own. Behaviour must not change: the same indices, radii, scale and landmark warp.

The filter reads landmarks from `param.landMark137`. The comment says they are stored as all x values followed by all y values, so the y of point i sits at index i plus the point count. That count comes from `entity.landmarks` and is held in `b`. It is used four times: for the y of point 14, for the y of point 8, for the y of the entity's `bottom` index, and as an argument to `warpLandMarks`. Later the chin-to-centre distance times `maskRadius` is stored in `m`, and `setRadius` receives `0.95f * m` and `m`.

Nothing is broken. The problem is that `b` and `m` say nothing, so readers lean on comments to work out what they are. The comment above `b` even has to explain that "b is the point count", which is a sign the name is wrong. I'll rename `b` to `pointCount` and `m` to `outerRadius`. The second name matches the existing comment that calls it the outer mask radius, with the inner one at 95% of it. I'll also trim the landmark comment so it refers to `pointCount` directly.

I considered going further, for example caching the entity lookup that `bottom` repeats. `getFaceTriangulationEntity(strikeNumber)` is called again when `entity` is already in hand. Or I could replace the `!!` on `landMark137`. Both would widen a pure rename into a behaviour-adjacent change, so I'll leave them. The related filters in the same effort get the same kind of rename only: `mbp` in the blow-away filter, and `pointCount2` and `tempet` in the glow mask. That keeps this one consistent.

The point that matters is that every use gets renamed, especially the one passed into `warpLandMarks` and both arguments to `setRadius`. Missing one would fail to compile, not fail silently, because both old names will be gone. Neither `pointCount` nor `outerRadius` seems to be used elsewhere in this function, though I should check that nothing shadows them. `scale`, `ms1`, `centerN`, `bottomN` and the progress-to-scale mapping stay as they are.

A test, if any exists for this filter, should pin down that the call into `setRadius` still receives 0.95 times the distance times `maskRadius`, and the distance times `maskRadius` itself. It should also check that `effectLandMark137` equals what `warpLandMarks` produced before, given a fixed landmark array and fixed progress. Since this is a rename, compiling cleanly plus those checks would be enough.